HttpReporter does not build against the project's real HTTP library. It points at classes from an unknown xe package (HttpClient, MailFlow, SearchRepository) where the standard OkHttp client, media type and callback are expected. Reports need to go through OkHttp so posting JSON reports to the reporting URL compiles and works again.

Right now the class holds an xe.HttpClient and calls newCall(...).enqueue(...) on it. It builds the body with SearchRepository.parse("application/json") and passes an anonymous MailFlow whose methods are onFailure(Call, IOException) and, probably, onResponse. Those method signatures, along with Call, Request, RequestBody and Response, already come from okhttp3, so the xe names are clearly meant to be OkHttp's OkHttpClient, MediaType and Callback. The xe types are unclear and do not match the rest of the file.

The fix is to swap the three imports and their uses for okhttp3.OkHttpClient, MediaType and Callback, and to keep one shared client per instance. I am not writing an adapter around the xe classes, because the callback body is already written against OkHttp's API. The request, the JSON label and the main-looper Handler stay the same. I still need to check that other code does not rely on the xe types or on the client field's type. A test should post a report to a mock server and check that the body arrives unchanged with an application/json content type, and that a failed call triggers onFailure.